The outline builder is written directly against Material's shape classes. It takes Material's shape appearance model and calls its getters for each corner. It also keeps Material's shape path objects for its four corners and its edge. We want the builder to work in this project's own shape types instead, so that the Material API only shows up at the boundary where those types are made. The outline it produces must not change: the same corner order, corner sizes, corner treatments, edge intercept handling and listener callbacks. This keeps the drawing code readable in the project's own terms.

Today `buildPath` and `setCornerPathAndTransform` take a `ShapeAppearanceModel`. For each corner index they call a getter pair on it, such as `getBottomRightCornerSize` and `getBottomRightCorner`. The index follows the clockwise order in the class comment: 0 top right, 1 bottom right, 2 bottom left, 3 top left, with the default branch falling to top right. The builder also owns four corner `ShapePath` objects and one edge `ShapePath`. It pushes them into Android paths with `applyToPath`, both for the real outline and for the scratch paths used in the intercept checks.

For the appearance, I will add a small project class, `ShapeAppearance`, that copies the four corner sizes and four corner treatments out of the model once, in its constructor. The builder then reads plain final fields instead of calling getters. The naming needs care in one place. The model's treatment getters are called `getTopRightCorner` and the like, while the new fields carry a `CornerTreatment` suffix. Each of the eight fields has to be filled from the matching getter, or a corner silently takes another corner's shape. Because it is a snapshot, a caller that changes the model afterwards has to build a new one. I will note that for callers.

For the paths, the code itself points to making the project type a subclass of `ShapePath` rather than a wrapper. `treatment.getCornerPath(cornerPath, 90, ...)` is Material's API and expects a `ShapePath`. The `PathListener` callbacks `onCornerPathCreated` and `onEdgePathCreated` receive the same objects. `appendCornerPath` also reads `startX` and the other fields directly. A wrapper would mean converting at every one of those points. A subclass, `PathSegment`, passes through all of them unchanged and only adds `applyTo`, which forwards to `applyToPath`. Inside the builder I switch every `applyToPath` call to `applyTo`: in `appendCornerPath`, in both branches of the edge code, and in the overlap test that redraws a corner into `overlapTestPath`. That way the builder speaks one vocabulary throughout.

Nothing about the geometry should move. The edge is still reset at the origin with `reset(0, 0, 270, 0)`, and it is still mapped through `edgeTransforms`. The intercept logic still narrows `edgeOverlap` against the current corner first and the next corner only if that fails. The diverted edge still starts its own contour in `shapePath` at its mapped start point. Only the static types and method names around this logic change. The clip path, the scratch buffers and the warning that one builder must not build two paths at once stay as they are.

The unused imports of `ShapeAppearanceModel` and `ShapePath` go away from the builder. Every caller of `buildPath` now has to wrap its model in the new appearance class. I still need to find and update each of them. I also need to check whether any listener implementation elsewhere relies on the exact runtime class of the paths it receives. It probably does not, since a subclass is still a `ShapePath`.

A test should build an outline from a model with four different corner sizes and treatments. It should check that each index picks the right corner, especially index 0 through the default branch. It should compare the resulting path bounds with what the old getter-based reading gives. A second check should confirm that `applyTo` produces the same path as `applyToPath` for a transformed segment. It should also confirm that the listener receives the builder's own `cornerPaths` instances and `edgePath` with the matching index. One case should have the intercepts enabled and overlapping corners, so the diverted-edge branch is exercised too.